The bridge's camera capture route, `longfor://photo/camera`, has no test coverage. The multi-photo picker is already checked end to end, but nothing pins down what the camera route does. That includes rejecting an unsupported `edit` value with status 1105, launching the system image-capture activity with an output location, and replying once the camera app returns. The reply should carry status 0, the size of the captured file and its `iceassets:/` path. I want a Robolectric test covering this flow so regressions in permission handling, intent setup or reply shape get caught.

The test class already drives the bridge by calling URLs through `call(...)`, granting permissions with `grant(...)` and reading the JS callback payload with `lastReply()`. The neighbouring photo-picker test shows the reply convention: paths prefixed with `iceassets:/` and sizes reported as longs. The camera route differs because the result does not come back in the intent data. The page hands the camera app a `MediaStore.EXTRA_OUTPUT` Uri, and the bridge probably reads the file at that location after `RESULT_OK`. So the test has to play the camera app's part and write bytes to that location before delivering the result.

I don't want to hard-code where the bridge puts the capture file, because that is an internal choice of the host code and may sit in a subfolder. Instead I take the last path segment of the output Uri and search recursively under `FileUtils.getRootPath(app)` for a file with that name. I'm assuming the bridge creates the file under that root before launching the camera. That still needs a look: if it only reserves a name without creating the file, the search finds nothing and I'd have to create the file myself. A small recursive `find` helper that tolerates a null `listFiles()` covers this and may be reusable later. I write five bytes, distinct from the four that the existing picker helper writes, so the size assertion actually proves the reply reflects this file.

I grant CAMERA plus both storage permissions up front so the permission path doesn't short-circuit the flow. I first exercise the rejection: `edit=2` should return status "1105". That case also runs after the grant, so it tests argument validation and not a permission failure. Then I call the plain route, fetch the next started activity for result from the page's shadow, and assert its action is `ACTION_IMAGE_CAPTURE`. I then `receiveResult` with `RESULT_OK` and null data, matching how real camera apps behave when an output Uri is supplied.

The assertions pin status "0", `fileSize` equal to 5, and `photo` equal to `iceassets:/` plus the found file's path. This checks the singular key names, which differ from the picker's `photos` and `fileSizes` arrays. The test needs new imports for `MediaStore`, `FileUtils` and `OutputStream`. No production code changes as part of this.